In convertChildren, the local list that collects the converted DivisionItem entries before they are cached is called just `c`. That name says nothing about what the list holds, so the method is harder to read than it needs to be. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

convertChildren walks data.ch and builds a DivisionItem for each child, copying na, level and hasChild. The explanatory comment says children with id 0 are left out. The collected list goes into getDivisionCache() under String.valueOf(data.id), but only when it is non-empty. The method then returns the unfiltered children, so recursion still reaches the skipped ones. The collecting list is named `c`, which reads poorly next to `ch` and `data.ch`, and those are easy to confuse.

I'm renaming it to `items`. It is purely local, so the only places to touch are its declaration, the add call, the size check and the cache put. There is no change in logic and nothing outside this method has to follow. The comments already describe the cached values as "items", so the new name lines up with them. No new test is needed. Existing behaviour should still hold: id 0 entries stay out of the cache, empty lists are never stored, and the return value stays unfiltered.